Several shader mesh builders pass the bare number 32 as the usage of each vertex attribute. Readers can't tell what it means, and it quietly depends on a library value. The code should spell out the intended "generic attribute" usage so it reads clearly. Layout and rendering must stay the same.

In IntroShader.buildMesh I build a Mesh from three VertexAttribute entries: col with 4 components, pos with 2, and tc with 2. Each one passes the literal 32 as its usage. The comment says the order must match the offsets in attribs, 4+2+2 = 8 floats per vertex. The 32 is presumably libGDX's generic usage flag. Written as a raw int, though, it reads like a size or a stride, which is confusing next to the component counts. I'll replace it with VertexAttributes.Usage.Generic and add the import. That is the library's named constant, so nothing changes at runtime as long as its value is 32, which I still need to confirm. Names, component counts and order stay exactly as they are.

The same literal shows up in LevelSurfaceShader, FloorShader and FloorGasLoShader, which have four attributes each including tOffset. I'll fix those the same way so they stay consistent. A test should confirm that each mesh's vertex layout is unchanged: same attribute names, usages, offsets and total float count per vertex.